When no contacts are selected in the edit-participants screen, the remove list includes the signed-in user, so saving could drop the current user from the room. The signed-in user should never appear in the remove list, whether or not any contact is selected.

In getRemoveList, each participant in listParts starts with isExisting set to false. The loop over addedContactList marks it as existing if it matches a selected contact or is the signed-in user from UserDBEntity.get(). Because the signed-in user check lives only inside that inner loop, an empty addedContactList never runs it, and the current user ends up in listRemove. I could move or duplicate the check outside the loop, but the simplest fix is to initialise isExisting with the user comparison for each participant. That keeps the null guard on user and leaves the inner loop's behaviour unchanged.

The edge case to keep is a null user, which should behave as before. I also need to update the doc comment so it stops describing the old limitation. A test should pin that with no contacts selected, the signed-in user is absent while other participants are still listed. It should also confirm the example of {A, B, owner} with {B} selected still gives [A].